The user data store no longer lines up with the test bank it reads from. The bank's getters hand back the questions, URLs, study references, environments and per-environment criteria directly as typed maps and lists. The store still calls an extra unclear `A()` on each result, so it cannot be built or exercised against a real bank. The store should read questions, URL infos, study references, environments and criteria straight from the bank, with its merging and loading behaviour unchanged. That would let it be tested end to end against a bank file.

Today every place in UserDataStore that touches the bank follows one pattern. It calls a getter such as getQuestions(), getStudyrefs(), getUrls() or getTestEnvironments(), then calls `A()` on the result and casts that. The bank class now declares these getters as returning `HashMap<String, Question>`, `HashMap<Integer, StudyReference>`, `HashMap<Integer, UrlInfo>` and `List<TestEnvironment>`. None of those types has an `A()` method, so the extra call is simply wrong against the current API. For criteria, the store fetches a whole map through getTestCriterias() and looks up the environment name itself. The bank does not appear to offer that getter any more; it offers getTestCritria(envname) instead.

The fix is to drop the `A()` hop everywhere. The affected places are the Leitner data build, getStudyRefs, getURLInfos, getTestEnvironments, and the spot in file loading that assigns `allqmap` on a TestRun. In each one I use the returned collection directly. I'll leave the existing `(HashMap)` and `(List<TestEnvironment>)` casts alone. They are redundant now but harmless, and removing them would widen the edit beyond what's needed.

For criteria, I could add a whole-map getter back to the bank. The bank already exposes a per-environment lookup, so I'll call getTestCritria(env.getName()) instead. That lookup returns null for an environment the bank doesn't know, such as a user-created one. The existing `tc != null` guard already covers that, so user environments still get only their own saved criteria.

What I'm not changing is the merging logic. The bank's items come first, then the user's saved ones, with the valid-name lists built from them. That logic stays as it is. Other callers elsewhere in the project that still use the `A()` pattern probably need the same treatment and deserve a look.

A test should build a real bank from a fixture, point a store at a temporary user directory, and save a few environments, criteria and runs. It should then check several things:
- getTestEnvironments returns the bank's environment plus the user's, by name.
- Criteria for the bank's environment include the bank's criteria.
- A loaded TestRun has its `allqmap` filled from the bank's questions, so scoring works.
- Study references and URL infos come back sorted by key.
- Unreadable or duplicate files in the user folder are skipped on reopen.